In the apply history list, scrolling sometimes shows the wrong nested records or images under an entry. An entry with no sub-records or no images still displays those of some other entry. Each row should show only its own data, and nothing when it has none.

In getView of ApplyDataHistoryAdapter, rows are recycled through viewHolder. When applyArrayBean.getList() is non-null and non-empty, a new ApplyHistoryListAdapter is set on myLvData. Otherwise nothing is done, so a recycled row keeps the adapter from whatever item it showed before. The image grid gvShow has the same pattern. Its adapter is set only on the path where images exist. When that condition fails, the previous row's images stay. Stale state on recycled views is the whole cause.

The fix is to set the adapter to null in each missing branch. Hiding the views is the other option, but it would mean restoring visibility on every other path. A null adapter simply empties the view, and the populated branches stay as they are. The gvShow branch sits inside an outer condition, probably whether the image string is present. If that outer check fails, the grid may still keep stale data, and I still need to look at that case. A test should bind a row with data, rebind it to an item without data, and check that both views come up empty.